Several utility classes look up a single column value by criteria by calling DataAccess.get and then getFirstValue on the returned rows. The asset cost-factor id lookup in CommonAssetUtil is one of them. All these single-value lookups should go through the project's shared DBUtilities helper, so the same query works the same way everywhere. The method should still return the id, or null when nothing matches.

Today getCostFactorId builds a criteria on CostFactor.NAME equal to the given name. It runs DataAccess.get on CostFactor, calls getFirstValue for COSTFACTORID, and casts the result to Long. The same pattern repeats across asset, change, channel, reminder and scheduler utilities. I want one way of fetching a single value. DBUtilities.getInstance().getResultObject already takes a table, a criteria and a column name, so I switch to it here. Writing a local helper or keeping the raw DataAccess chain would keep the code duplicated.

The criteria itself does not change. I still need to confirm that getResultObject returns null when no row matches, as the javadoc promises. That matters because getFirstValue probably did. The Long cast also depends on the column type being unchanged. Once DataAccess is no longer used in this class, its import can go, and DBUtilities needs to be imported. A test should check that a known name such as "Purchase Cost" returns its id and that an unknown name returns null.